Two coupon lookups crash when the backend response has no rows: fetching the available coupon IDs and checking the coupon status both fail with a null pointer instead of reporting "none" or "not active." Separately, the geofence coupon notification shares request code 0 for its PendingIntent, so it can clash with other notifications' intents. Both should behave gracefully and independently.

In the two lookup methods, rowVO is only assigned when responseVO, its table, and at least one row are all present. Otherwise it stays null, and the code then calls rowVO.get(...) anyway. The guard only protects the assignment, not the read. The fix is to read the field only when rowVO is non-null and fall back to null otherwise. For the status check, "Y".equalsIgnoreCase(null) is false, so a missing row reads as inactive. For the IDs, callers get null. That matches what a row without the key already produces, but callers probably still need a look to confirm they handle null. I keep the change local rather than restructuring the response handling.

For the geofence notification, the PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Any other PendingIntent in the app with request code 0 and a matching intent would be overwritten or would overwrite this one. I'll use 1007, the same id already passed to generateNotification, which keeps the two consistent. Tests should cover an empty or null response for both lookups, which should return null and false, and should check that this notification's intent no longer collides with others.